In the new-factor screen, the item list does not show the lines properly. Rows that come from a scanned or added item should show the item's code and name, its packs and units, and the line total. The rows need this information so the user can check the factor before saving or sending it.

refreshItems builds a TransactionListAdapter over items, which are Options objects. The row layout that the adapter shares with other transaction lists probably reads code, name, pid, qid and totalPrice. The factor lines keep the same facts in other fields: kalaId, kalaName, unit1, unit2 and payable. As a result the rows come up blank or stale. I could teach the adapter a separate "factor" path, but it already receives "factor" and is used by other screens, and I would need to check each one before touching it. So in refreshItems, just before the adapter is built, I copy each line's own values into the fields the row displays. code gets the string form of kalaId, name gets kalaName, pid gets unit1, qid gets unit2, and totalPrice gets payable.

Because this runs on every refresh, an edited count or price shows up the next time the list redraws. An empty list is left as it is.

A test should scan a known barcode, enter a count, and then check that the first row's text includes the item's name and its total. The empty-view toggle should keep working unchanged.